The Start test duplicates the places-server startup from the shared test base: it reads the port from the app's wsGenerateXml address, starts the server there, and repoints PlaceXmlParser.BASE_URL. Two copies can drift apart. The start-up test and the other tests should share one setup path.

Right now the Start test and the AppTestBase @Before method each repeat the same four steps. They parse the port out of R.string.wsGenerateXml with Uri, create a PlacesServer on a root directory, start it on that port, and set PlaceXmlParser.BASE_URL to the loopback address with "/xml_files/". The only real difference is the root. Start uses target/places-server, while the base class uses a fresh temp directory. If the port source or the URL path ever changes in one place and not the other, the start-up test would quietly download from the wrong address.

I'll pull these steps into a package-private static helper on AppTestBase that takes the root and returns the started server. Start doesn't extend the base class, so the helper has to be static. The helper lets each caller keep its own root and its own shutdown. Start keeps its try block around the server, and the base class keeps its @After. Start then no longer needs the Uri or PlaceXmlParser imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.